The FAQ repository no longer lines up with the FAQ API. Its calls for categories, articles by category, search and the rating of an article go to methods with the wrong names, and the "service" lookup is really the article rating. That rating can come back empty. The repository should call the right API operations and report an empty rating reply as null, so FAQ browsing, search and article rating work again.

Today FaqRepositoryImpl reaches the FAQApi through fetchCategories, fetchArticles, search and fetchService. These names probably do not match the API's methods, which are getFAQCategories, getFAQArticlesByCategoryId, getFAQArticlesBySearch and rateFAQArticle. The last is the real meaning of fetchCatalogService: it sends an article id and a helpful flag, not a category and an enabled flag. In CatalogRepository I rename the parameters to faqArticleId and helpful and make the return type LocalizedString?, because a rating reply can be empty. I keep the method name fetchCatalogService so the interface's callers stay put, rather than adding a separate rate method next to it.

The wrapping in unwrapApiCall stays the same. So does the rule that a null pageIndex or pageSize goes to the API as 0. Now that the return type is nullable, callers have to handle null. One example is the view model's faqRateResult, which holds Event<LocalizedString>, so that still needs a look. Tests should check that each repository method hands its arguments unchanged to the matching API method, that null paging values arrive as 0, and that a null rating reply comes back as null.